The text helper class `TextTimeUtils` is misnamed. It holds emptiness checks, wan-number formatting and emoji replacement, which are string utilities and have nothing to do with time, so callers and newcomers are misled about what it does. The class should be called `StringUtils` everywhere it is used, including the book decorate detail screen. Behaviour must stay exactly the same.

This activity uses the helper twice. In one place `formatWanNumber(bean.getSize())` fills the book-count label. In the other, `isEmpty(bean.getBg_img())` decides whether to reveal the guard dress row. The problem is only the name: the class is a string toolbox, and "TextTimeUtils" points readers toward date logic. I'm renaming the class rather than adding a second, delegating `StringUtils` next to it. Keeping both would leave two entry points with the same semantics. This is a mechanical rename, so the same replacement has to be made at every call site project-wide. That includes the adapters, the Tangram view, the audio player, the banner adapter, the community reply and post comment screens, plus a comment in the reply screen that names the class.

Behaviour should not shift at all. The dress row in this activity is still only ever made visible, never hidden, when `bg_img` is non-empty. I'm not touching that asymmetry here. I also won't conflate the helper's `isEmpty` with `TextUtils.isEmpty`. The reply screen treats them differently, so the helper may trim or apply other rules, and that still needs a look before anyone merges them. A test should pin down that `formatWanNumber` and `isEmpty` give identical results before and after the rename for the same inputs. A build check should confirm that no `TextTimeUtils` import or reference survives anywhere.